When a camera is added to or removed from the configure-camera list, the list's diff update goes wrong. The header or footer can be matched against an ordinary camera row. The header-contents check can also read past the end of the shorter camera list and crash. Updates should animate correctly and never crash, whatever the number of cameras.

Right now areItemsTheSame returns true for any old position 0, and for the old last position, no matter which new position DiffUtil pairs it with. So the old header can be reported as the same item as a new camera row or as the new footer. The same goes for the old footer when the list grows or shrinks. A new header or footer paired with an old data row also falls through to the camera comparison, which is wrong as well. I'll make the header match only new position 0 and the footer match only new getNewListSize() - 1. Any old data row paired with a new header or footer position will return false before the shifted-index camera lookup runs.

In areContentsTheSame for the header, the loop walks mNewCameras.size() entries and reads mOldCameras at each index. That only works if the old list is at least as long as the new one. The existing comment admits this, and an added camera breaks it. Rather than loop to the smaller size, I'll treat any size difference as a header change, since adding or removing a camera can change the header anyway. Tests should cover adding and removing a camera with a dirty header, and check that there is no index exception.